The audio download test in DownloadVideoServiceTest stops once it sees the finished event and a non-empty file on disk. It never checks that the downloaded file can be played. A download could report success and still leave a file that the local audio player cannot open, and the test would pass. I want the test to go one step further and open the finished file in the local audio player, the way the finished-downloads page does. It should confirm that the player shows the lesson's full duration and a current playing position.

Today the audio download test drives the service until one finished event arrives and checks that its payload is DownloadTaskInfo.DOWNLOAD_AUDIO_TYPE. It then checks that the file from DownloadVideoUtils.fileOf(DownloadVideoUtils.toAudioTaskInfo(audio)) has a non-zero length. That proves bytes landed on disk but says nothing about whether the rest of the app can use them. The part users see is the finished-downloads page opening the file in LocalAudioActivity. So I want the test to end by launching that activity on the same path.

I pull the path into a local so I can reuse it for both the length check and the intent. I launch LocalAudioActivity through Robolectric.buildActivity with BaseConstant.KEY_DOWNLOADED_FILE_PATH set to the path and "TITLE_NAME" set to a lesson title. I am probably matching what the finished-downloads page puts in its intent, but I should confirm that against the caller. Two environment details matter in Robolectric. First, the activity probably checks external storage before touching the file, so I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. Second, ShadowMediaPlayer has no real decoder and needs a media info provider. I register one that reports 540000 ms for any source, which stands for the device decoding the lesson as nine minutes. I prefer stubbing at the MediaPlayer shadow over mocking inside the activity, because the activity's own prepare and duration-formatting path still runs.

After setup I idle the main looper for 300 ms so the prepare callback and any first progress update get posted. I need to check that 300 ms covers the activity's update interval. Then I assert two things. tv_audio_all_Duration must equal YxsUtils.formatTime(540000); using the app's formatter keeps the test independent of the exact format. tv_audio_playing_Duration must be non-empty. I leave its exact value open, because it depends on playback timing under the shadow.

This needs new imports for Environment, TextView, R, LocalAudioActivity, BaseConstant, YxsUtils, ShadowEnvironment and ShadowMediaPlayer. No production code changes. The media info provider is static shadow state, which Robolectric probably resets between tests, but that is worth confirming.